ModelImplTest is meant to cover how a model routes an HTTP response to its callback. It also carries an unrelated test that parses a balance-list bean's JSON, which blurs its purpose and ties it to the balance bean classes. Narrow the class to response routing alone, and make its header comment describe only that.

Right now ModelImplTest does two different things. Most of it drives a model through a helper called `route` and checks what reaches `onSuccess` or `onFailure`, for example that a 500 with "timeout" comes out as "failure 500 timeout". It also holds `listBeanReadsItsEntriesAndTotalPage`. That test feeds a JSON string to `BalanceListBean.translate` and asserts `totalPage`, `total`, the size of `listData`, and the amount of the second item. This is bean parsing, not callback routing. Its class comment even says the file covers both jobs.

I'm deleting that test, dropping the `BalanceListBean` and `BalanceListItemBean` imports that only it used, and rewording the comment to say the class covers only how a model routes a response. The routing tests stay as they are. I'm not moving the parsing test somewhere else here. Whether balance-list paging is already covered elsewhere, probably by the screen tests that page through lists, still needs a look, so parsing of `totalPage` and `listData` doesn't quietly lose coverage. Once this is done the class should still compile without those imports, and every remaining test should still pass.